In the composable that builds the onboarding profile screen, the local composer variable is called `composer3`. The trailing number suggests there are other composers in play, but there is only one. It is also out of step with the other locals in the same function, which use a dollar-prefixed style (`$dirty`, `$dirty1`, `$changed`). Readers trying to follow the change-tracking masks and the skip check trip over it. I want the variable renamed to match that convention, with no change at all to recomposition, skipping or rendering.

Right now the function opens a restart group on the incoming `composer` and holds the result in a local named `composer3`. Every later step goes through that local: each `changed` and `changedInstance` call that builds `$dirty`, `$dirty2`, `$dirty3` and `$dirty1`, the `shouldExecute` guard, `skipToGroupEnd`, the composer handed to `OnboardingProfileParts.scaffold`, and `endRestartGroup`. Nothing else in the function is named `composer2` or similar. The suffix carries no meaning, yet it reads as if it sets this composer apart from some other one.

The cause is only naming. The surrounding locals already follow a dollar-prefixed pattern. The parameter `$changed` sits right next to the `$dirty` words, so `composer3` stands out as the odd one. The plan is to rename the local to `$composer`. That puts it in the same family as `$dirty` and `$changed`, and it keeps it distinct from the incoming `composer` parameter.

I considered two alternatives. One is to drop the local and reuse the parameter name. But `startRestartGroup` returns the composer to use from then on, so overwriting the parameter would blur the line between "composer as passed in" and "composer inside the group". The other is to pick a descriptive name such as `groupComposer`. That would add yet another convention to a function that already has one. Using `$composer` is the smallest change that makes the function consistent with itself.

Every use has to change together, or the function won't compile. That means all the `changed` and `changedInstance` calls, including the negated `!changed(onEditNickname)` in `$dirty1`, plus the `shouldExecute` and `skipToGroupEnd` pair, the argument to `scaffold`, and the `endRestartGroup` call that produces `restartScope`. The code below that point, which returns when `restartScope` is null, doesn't use the composer local in the lines I'm touching, but I should still check the rest of the function for any remaining reference before calling it done. The two comments above `$dirty1` and the `shouldExecute` call never mention the composer local, so they can stay as they are.

I am deliberately leaving the logic alone. The masks 306783379 and 599187 and their comparisons against 306783378 and 599186 stay exactly as they are, along with the constant 0xd80 and the bit values chosen in each ternary. The onEditNickname test that the comment calls inverted is a separate concern. It deserves its own look rather than being bundled into a rename, so a reviewer can confirm this change is purely mechanical. The `else` branch, which builds `actions` and `content` and passes `AppColors.background` as the overlay, also stays the same apart from the renamed argument.

Since behaviour must not change, there is nothing new for a test to assert. What a test should confirm is that the screen still composes, still skips when neither parameter word shows a change, and still recomposes when something like `nickname` or `loading` changes. If existing screenshot or recomposition tests cover this screen, they should pass unchanged. Beyond that, a clean compile plus a search showing no remaining `composer3` in the function is the main check.